Across the app's activities and adapters, every view lookup is wrapped in an explicit cast to the widget type, such as a RelativeLayout, TextView or GridView. With the current SDK these casts are redundant, so the IDE and lint flag them as warnings. The noise hides warnings that matter and makes routine view-binding code wordier than it needs to be. I want these lookups cleaned up, starting with the colour picker screen and its native banner ad setup. The ad unit, the AdChoices icon, the ad text fields, the icon view, the call-to-action button and the colours grid should all behave exactly as they do now.

In ColorsActivity, the ad-loaded callback finds the native_banner_ad_container, inflates native_banner_ad_unit into a LinearLayout and adds it to the container. It then finds the AdChoices container, the title, social context and sponsored label TextViews, the AdIconView and the call-to-action Button. Each of these lookups carries a cast. So does the lookup of gv_colors in the setup code. Because findViewById is generic in the SDK the project probably compiles against, the cast adds nothing. The type is inferred from the variable or field being assigned, and the compiler still puts in the runtime check. The same pattern turns up in RecyclerViewAdapter's ViewHolder, HideAppSetPin, ImageViewerActivity, AppsListActivity and MainActivity, so I'm cleaning those up together.

I'm dropping only the casts where an assignment target supplies the type. Two kinds stay. The cast on inflater.inflate stays, because inflate returns a plain View and is not generic, so removing it would not compile. In AppsListActivity, the lookup of search_field that is cast and used straight away with addTextChangedListener also keeps its cast. With no assignment target, the result would be inferred as View and the method wouldn't resolve. I'm not adding a view-binding library or rewriting these screens. That would be a much larger change for what is a warning cleanup.

Behaviour should not change. If an ID ever resolved to the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does now. nativeBannerAdContainer is a field, and its declared type needs a look to confirm it is still a RelativeLayout. The implicit type comes from that declaration. There is nothing new to unit test. What matters is that the build compiles cleanly without the redundant-cast warnings. A quick check on a device should show that the colours grid populates and a loaded native banner ad still renders its title, icon, AdChoices icon and call-to-action as before.